The DAO and repository method `getActiveTodos` returns every to-do for a user, archived ones included, so its name misleads callers into assuming it filters. The method should be named for what it actually does, and every caller, tests included, should use that name.

The query behind `getActiveTodos` is `SELECT * FROM todos WHERE userId = :userId`. The DAO comment already says archived rows are included and that callers split active, missed and archived themselves. `ToDoViewModel.getUserTodos` and both widget view models filter on `isArchived` after loading, so they know this. `syncTodoNotifications`, whose comment talks about "active todos", still iterates every row. I rename the method to `getTodosByUserId`, matching the existing `getTodosByCourseId`. I don't filter in SQL, because the view model needs the archived rows for its own list.

This is a pure rename, so behaviour stays the same. The repository wrapper, both widget view models, `ToDoViewModel`, `RepositoriesTest` and this UI test in `SettingsTest` all need updating. The UI test waits up to 10,000 ms for "Read chapter 2" to appear and then checks its emoji. It only needs the new call name, and it should keep passing as it is. I'll also grep for any other callers.